The home recommendation adapter loads cover images through calls like `t.a(context).a(url).a(300,300)`, imported from `com.b.a.t`. Nobody can tell what these calls do. Cover images should load through the image library under its readable API, with the same sizing and bitmap config.

In bindItem, HomeRecommendAdapter imports `com.b.a.t` and runs a chain of one-letter calls. The chain gets an instance from the context, then takes the phone cover image URL. It then takes a 300 by 300 size and `Bitmap.Config.RGB_565`, and finally the target `holder.image`. That shape matches Picasso's with, load, resize, config and into. Other adapters and ShopCarActivity use the same `com.b.a.t` pattern. So the change has to reach all of them, not just this file. Otherwise a half-migrated codebase keeps both entry points. The build probably needs a look to make sure the Picasso dependency resolves.

I keep the behaviour identical: the same URL getter, a resize to 300x300, and RGB_565 decoding into the same view. This adapter sets no memory policy, so I add none. The shop list adapters use `NO_CACHE` with `NO_STORE`, and theirs map to `MemoryPolicy`. A quick check should confirm the recommended items still show 300x300 images and that the title and price binding is unchanged.